The QA comment presenter no longer fits the rest of the list presenters. It still calls the old API service and uses unclear single-letter `a` calls to chain its streams. Its paging hooks also keep their old names, while the other presenters now share one data layer and one set of hook names from the common recycler base. The QA comment screen should load its comments, detail and next pages through the repository, like its siblings, so that it builds and behaves consistently with them.

Today `loadComments` calls `apiService.fetchQaComments` with the question's comment id and a null second argument. It chains that through `.a(RxCacheUtils.ioToMain())` and `.a(new BaseObserver…)`. The refresh source picks `fetchQaDetail` with either null or `reportObject.getReferer()`, depending on whether a report object exists, and the next page goes through `fetchQaCommentsByUrl`. The overrides `getNextUrl` and `hasNoComments` still carry their old names. The sibling presenters (SubjectMore, User, PushMessage, GovMatrix, AllPengPaiHaoMedia) are moving to `onDataLoaded` and `hasData` and to a repository or cache object, so this class probably stops matching the base's abstract methods.

I am keeping each body as it is and changing only the names. `getNextUrl` becomes `onDataLoaded`, `hasNoComments` becomes `hasData`, and the data calls become `repository.getQaCommentList`, `getQaDetails` and `fetchQaCommentListByUrl`. The `a` calls become `compose` for the scheduler transformer and `subscribe` for the observer. I am also renaming the observer's protected `handleResult` to `onCommentsReady`, so it is not confused with the base observer's callbacks that siblings override. The null/referer branch and the empty-string fallback in `onDataLoaded` for a response with no list data or page info stay as they are. So does the requirement that `recommendCont` has a question. Because the name `hasData` can be read against the way siblings return `isEmpty()`, how the base uses its return value still needs a look. I would not guess at it here.

Tests should pin several things. The first load asks the repository for the comment id with null. Refresh passes the referer only when a report object is present. Next-page loading forwards the URL unchanged. `onDataLoaded` yields an empty string for a response without list data or page info. I also need to confirm the repository exposes these exact method names.